The gauge needle on the main screen rotates about the wrong point. It should turn about its own horizontal middle, 27.5% of its height above its bottom edge, but the pivot is off whenever the needle is not at the top-left of its parent. Also, the 5-minute auto refresh keeps querying the server after the activity is destroyed, and it should stop.

In onResume I compute _gaugeNeedleImageViewPivotX and _gaugeNeedleImageViewPivotY from the needle's getLeft and getBottom, which are positions in the parent's coordinates. A view's pivot is measured in the view's own local space. So whenever the needle sits away from the parent's origin, the left and top offsets get added and the pivot lands outside the needle. The fix is to work purely from width and height: half the width for X, and for Y the height minus 27.5% of the height. In the comment's example of a 200 px needle, that puts the pivot 55 px above the foot. If the view has not been laid out yet, everything still reads 0 and the pivot ends up at 0,0. That is unchanged, and a later resume after layout corrects it.

Separately, onDestroy only calls super. Callbacks posted to _refreshHandler keep firing, so a destroyed instance keeps asking the server for data. I clear them with removeCallbacksAndMessages(null) rather than tracking a specific Runnable, which drops every pending message on the handler. A test should resume after layout and check that getPivotX and getPivotY match the width and height formula. It should also confirm that after destroy, idling the looper past several refresh periods sends no new requests.